The user center screen no longer builds. The layout's view IDs were renamed to descriptive camelCase names, so the generated binding fields it uses no longer exist. UserResourcesInfo now exposes VIP status, VIP resources, game-time resources and balance as functions, not properties. Other screens that use the same layouts and model are being updated too. This screen needs the same update so the app compiles again. The page must look and act as before: same VIP and non-VIP text, icon handling, balance display, click targets and tracking events, and the same poster loading and ten-tap entry.

Right now `UserCenterActivity` uses the old binding names everywhere. `bindUserInfo` writes the VIP button text through `binding.tvOpenVip`. `initListener` attaches safe click listeners to `ivBack`, `tvOpenVip`, `llUserDb`, `llFreeTime` and `llFeedback`. The poster is `ivPoster`, used both for the tap handler and for `HomeBackgroundLoader.loadHomeBackground` in `initView`. The code also reads `UserResourcesInfo` as properties: `it.isVip`, `it.vipResources`, `it.gameTimeResources` and `it.dbBalance`. Since the layout IDs changed and the model now offers these as functions, none of those references resolve.

The fix is mechanical: follow the new names. The layout now generates `openVipText`, `backIcon`, `userDbContainer`, `freeTimeContainer`, `feedbackContainer` and `posterImage`, and the model is read through `isVip()`, `getVipResources()`, `getGameTimeResources()` and `getDbBalance()`. The fields that already had descriptive names stay as they are: `vipIcon`, `vipLabelText`, `exTimeText` and `dbText`. One alternative is to add extension properties on `UserResourcesInfo` so the old `.isVip` style keeps compiling. Another is to restore the old IDs in the layout. Both would put the old naming back in one place while the rest of the project moves away from it. The other screens are switching to direct function calls and the new IDs, so I'm doing the same here and not keeping a compatibility layer.

I want the behaviour to stay exactly the same, so I'm changing only the names, not the branch logic.

In the VIP branch, the open-VIP text becomes the review string and the icon becomes the light VIP drawable. The expiry label is rewritten only when the VIP resources are non-null and the expiration is positive; an expiration of 0 or less leaves the layout text in place. If game-time resources are missing, `exTimeText` shows the literal "0"; otherwise it shows `TimeFormatter.format(remainQuantity)`.

In the non-VIP branch, the icon is made INVISIBLE so the layout doesn't shift, and the open tip, label and time strings are set as before. The balance is written in both branches through string interpolation of the balance value, now obtained through `getDbBalance()`.

The listeners keep their targets and tracking calls. Back still calls `finish()` with the exit animation turned off. The open-VIP text still starts `PaymentActivity` on `TAB_FIRST`. The balance and free-time containers still open `ConsumeRecordListActivity` with DIAMOND and TIME. Feedback still opens the help center. Each except back keeps its `userCenter_0_x` tracking event.

Other code uses the same model and needs the same treatment. `HomeUserInfoFragment` reads `isVip`, the VIP and game-time resources, and the balance, and `GameDrawerFragment` reads `isVip`, the game-time resources and the balance. `PaymentActivity` loads the same home background into its own poster view under a new name. Those are being updated alongside this file. I still need to search the rest of the project for any remaining `.isVip`, `.vipResources`, `.gameTimeResources` or `.dbBalance` property reads. I also need to check for any other reference to the old `activity_user_center` IDs, such as styles, tests or code that looks views up by `R.id`, since those probably break the same way.

A test should pin down the rendering for three cases. For a VIP user with a positive expiration, the label shows the formatted date, and a null game-time resource gives "0". For a VIP user with an expiration of 0, the label keeps its layout text. For a non-VIP user, the icon is INVISIBLE and the open tip appears. In all three, the balance text equals the model's balance. A second test should tap each click target and check that the right activity starts and the expected tracking ID is sent. That catches any ID that got wired to the wrong view during the rename.